The marker code for the AMap, Baidu and Tencent backends reaches the same operations through helpers with different names and shapes. These cover turning a marker's rotation into the map's angle, deciding whether a marker draws a custom callout as its icon, and getting the transparent one-pixel placeholder bitmap. Some are top-level functions and some are extension properties, and the placeholder has a leftover "2" variant. This makes the backends hard to compare and easy to get out of step. Each backend should call one shared set of marker helpers, and marker behaviour should stay unchanged.

The AMap marker file calls MarkerUtils.toRotateAngle for the rotation in both bindClusterMarker and addMarkerToMap. It calls MarkerUtils.isCustomView in loadMarkerIcon and showInfoWindowIfAlways, and BitmapUtil.getOnePixelBitmap2 for the placeholder icon. The Baidu file uses top-level convertRotate and hasCustomView instead. Tencent uses an isCustomView extension, and the Google-style file uses useCalloutAsIcon. These all express the same ideas, so I'm settling on one MarkerUtils surface: invertRotation for rotation and hasCustomCallout for the "callout is the icon" check. The bitmap helpers move into a BitmapUtil object that exposes getOnePixelBitmap, a single lazily created transparent bitmap.

Renaming is the least risky way to do this. I could keep the old names as aliases, but then the inconsistency would stay, so every call site moves over instead. In this file that is four call sites plus the placeholder icon. createCalloutView is called here without a qualifier, so I'm adding an explicit import from CalloutViewFactory to keep it resolving. Baidu's callout-tap reporting and the AMap provider's toModelMarker lookup are also changing to MarkerUtils calls. I still need to check that each old helper's semantics match the new one exactly. In particular, invertRotation has to produce the same angle toRotateAngle did, or rotated markers would flip on AMap.

The Google-style path passes marker.rotate straight to rotation(), and that stays as it is. The placeholder bitmap is shared, so no caller may recycle it. A test should check that a rotated marker keeps its angle on AMap and Baidu. It should also check that a marker with a custom callout still gets the captured view as its icon and gets no auto-shown info window.